The share panel on the hot topic page (type 33) shows the wrong set of actions. It gets the generic fallback panel, with its extra more-action row, when it should get the hot topic group. The hot topic page should get its own panel, which matches the normal topic page in having no more-action row.

In ShareHelper's type dispatch, the branch meant for HOT_TOPIC_DETAIL tests `type == 32`. That is the same condition as the NORMAL_TOPIC_DETAIL branch above it, so the hot topic branch can never run. Type 33 matches nothing and falls into the final else, which per its comment is the fallback group for any type not listed. The cause is a duplicated constant. The fix is to make that branch test 33. I do not want to reorder or merge the branches. The normal topic branch must keep 32, and each group keeps its own collectActions call.

For a test, I build a bare Article(0, 0, 0) and compare the size of ShareHelper.buildActionGroups for types 32 and 33. The hot topic panel, like the normal topic one, has no more-action row, so the two should match. The fallback group has an extra row, so while 33 falls through the sizes should differ. That assumes buildActionGroups returns one entry per row, which I should confirm.